The two parsing helpers in `Constent` that build a `RobotWiFiBatteryMD` and a `RobotInfo` from `#`-separated strings both name their result `robotUpdate`. Neither one builds an update record. One holds WiFi and battery status and the other holds hardware, software and storage info. The name misleads anyone reading or debugging these methods and invites copy-paste mistakes. I'd like each method's local name to say what it actually holds. Parsing, return values and the public method signatures must stay exactly as they are today.

`EXTRACT_WIFI_BATTERY_STATUS` creates a `RobotWiFiBatteryMD` up front. It splits the input on `#` and fills WiFi, battery-exists, battery level and charging flag from indexes 0 to 3. Any exception is caught and printed, and the object is returned regardless. `EXTRACT_ROBOT_INFOR` starts its `RobotInfo` at null and creates it inside the try. It fills the hardware and software versions from indexes 0 and 1, and the system totals from indexes 2 and 3, converted to a one-decimal megabyte-style figure. When `res.length > 6` it reads the SD card values from indexes 5 and 6. Otherwise it sets both to 0.0f. Both methods call their result `robotUpdate`, which probably came from copying an update-parsing routine and never got renamed.

The fix is a local rename. In the WiFi/battery method the variable becomes `wifiBattery`, and in the info method it becomes `robotInfo`. I'm deliberately not touching the method names, even though `EXTRACT_ROBOT_INFOR` is spelled oddly and the upper-case style is unusual for methods. They are public static members, and callers elsewhere in the project depend on them, so renaming them would spread well beyond this file. A local variable name can't be seen from outside the method, so this change needs no edits anywhere else.

Behaviour has to stay exactly the same. The WiFi/battery method keeps building its object before the try, so on malformed input it still returns an object with whatever fields were set before the failure. The info method keeps its null-then-assign shape. An exception after construction still returns a partly filled `RobotInfo`, and it returns null only if construction itself throws. I'm keeping the `res.length > 6` bound and the fact that index 4 is never read. The `Math.round(...)*1.0f)/10` expressions stay character-for-character identical, because the comment above them explains that the `*1.0f` avoids integer division. The existing comments don't mention the variable name, so they stay accurate.

I need to check that the rename is complete inside each method, including the setters in both branches of the SD card check and each return statement. A leftover `robotUpdate` would fail to compile, which makes that easy to confirm. `robotInfo` doesn't shadow anything I can find in these methods, but it is worth a quick check for a field of the same name in the class. The new name would hide such a field without any error.

Tests should pin down the behaviour, which the rename must leave unchanged. For the WiFi/battery parser, a string such as `80#1#55#0` should give those four values, with the flags interpreted from the `==1` comparisons. For the info parser, the commented example of 1572864 should produce 1.5. An input with six or fewer fields should leave both SD card values at 0.0f, and seven fields should populate them from indexes 5 and 6. Running these before and after the rename confirms it did not change any output.